Leaving and returning to a continued race misbehaves. Pressing back is supposed to ask whether to save before quitting, but the race closes underneath the dialog. After the screen goes to the background and comes back, the music stays silent, and the tilt sensor keeps listening while the screen is hidden. Sounds and the score database are also never released. Back should really wait for the answer. Returning should restore the music, and leaving should let go of the sensor and resources.

In `onKeyDown` the back branch builds and shows the save dialog, then `break`s out to `super.onKeyDown`. The default handling finishes the activity right away, so the dialog appears over a race that is already closing. Returning true from that branch consumes the key and leaves quitting to the dialog's buttons. Once the race does finish, its bitmaps are recycled, so `onDraw` must stop early when `isFinishing()` is true rather than draw with them. `onStart` only restarts `engineSound`, so music that was paused stays silent; I start `musicSound` there too. The comment about what `onPause` pauses needs updating to match, and whether `onPause` really pauses the music still needs a look. The sensor listener is never unregistered. Since `onStart` registers it again, `onStop` is the matching place to unregister it, not `onPause`. `onDestroy` is empty, so I release all six MediaPlayers there. The score lookup in `onDraw` never closes its cursor or database, so I close both after the loop.

The tests should check three things. First, back leaves the race not finishing and sets `gameState` to 1. The neutral button should return `gameState` to 0, and the positive button should save the race, open Page1 and finish, with no frame drawn after that. Second, stopping the screen removes the sensor listener, and restarting it brings the music back to STARTED and registers the listener again. Third, destroying the screen leaves the music player in END.